The list adapters are created with hard-coded numbers such as 22 for the data-binding variable that each row layout binds. These ids are generated and can shift whenever a binding variable is added or renamed. When that happens, rows silently stop binding. Adapter setup should refer to the binding variable by name.

In setupList, MyProductFragment builds its ItemAdapter with the item_my_products layout, the literal 22, and true. ItemAdapter probably uses that second argument as the variable id when it sets the row's model on the binding. The id comes from the generated BR class, and BR assigns ids by sorting every variable name in the module. Adding any variable elsewhere can therefore renumber "product". The adapter would then call setVariable with the wrong id. Nothing fails at compile time; the row is simply left unbound. The fix is to import com.dortetor.navazandehSho.BR and pass BR.product. If every layout ever renames its product variable, the build will then fail loudly instead of the rows going blank.

The same literals appear across many fragments and dialogs. There are several 22s for product, plus 3, 21, 6, 5, 4 and 28 for other variables. They should all switch together, each to the name its layout actually declares. The old comments that explain the numbers become redundant and can go. I still need to check each layout's variable name against the constant I choose. A test should show that a product row in this list really renders its bound fields.